The pair-callback holder and the single-value callback type have unclear names: `d$c`, a callback interface `n` with a method `a`, and fields `val$b`/`val$c`. Because of this, the runner and its test are hard to read, and it is easy to mix up which half of a pair goes to which callback. They should get descriptive names, with behaviour unchanged.

Today PairCallbackRunner casts its callbacks object to `d$c`. For type 0 it reads `val$b` and passes it the pair's second value through `n.a`. For type 1 it reads `val$c` and passes it the first value. If either callback is null, the pair is dropped quietly. None of this shows in the names, so the runner needs a comment explaining that the halves "cross over". I want a holder named PairCallbacks with fields `secondCallback` and `firstCallback`, and a ValueCallback interface with `onValue(Object)`. The constructor keeps the current argument order, second then first, so existing call sites keep their meaning. I'm renaming rather than adding a wrapper around the old types, because a wrapper would leave the confusing names in place.

The runner's comment can then just state the mapping. Other users of `d$c` and `n` probably exist and still need a look. In ChatListTest, the callbacks become ValueCallback lambdas. The test should still check that type 0 delivers "second=b", type 1 delivers "first=a", in that order, and that null callbacks add nothing to the list.